When a client asks the hash-fetch endpoint for several algorithms and the archive already holds a stored hash for one of them, the response contains duplicates. The stored imprint comes back, and then a freshly computed imprint for every requested algorithm is added on top. Asking for SHA-256 (stored) plus SHA-512 should give exactly one imprint per algorithm. The stored SHA-256 should come back once, followed by a computed SHA-512, so clients can match imprints to algorithms without confusion.

In ArchiveDoer, stored hashes found earlier stay in lstMessageImprint. When dataObject is present, a loop over lstHashalgs then appends a newly computed imprint for every requested algorithm, whether or not one was already stored. The existing comment admits this: with 2 requested and 1 stored, the response holds 3 imprints. The fix I want is to skip an algorithm that already has an imprint. Before the loop I record the number of stored imprints. For each requested algorithm I compare against getHashAlgorithm() of those first entries and continue if one matches. Checking only the stored prefix, and not the growing list, keeps the check limited to what was stored. The match uses the algorithm string exactly as the client sent it, so an OID written in another form would still be recomputed. That seems acceptable, but it probably deserves a look later. The ARS and raw-bytes hashing paths stay as they are.

For the test I extend the DER round trip in ArchiveStoreTest. The round trip already checks a single-algorithm SHA-256 request. I add a request for SHA-256 plus SHA-512 (OID 2.16.840.1.101.3.4.2.3) and assert that exactly two MessageImprints come back. The second one must equal MessageDigest SHA-512 over the data. That pins down both the missing duplicate and the order: stored first, computed after.